When the user has not granted location permission, starting location tracking throws a SecurityException out of the provider loop, and that can crash the app. Tracking should instead degrade quietly: skip any provider it may not use, keep trying the others, and leave a debug note.

Right now the loop over the GPS and network providers checks only isProviderEnabled before it calls requestLocationUpdates and getLastKnownLocation. Both calls throw SecurityException when location permission is missing, and nothing catches it. So a refused permission ends the whole loop: the second provider is never tried, and the exception propagates to the caller. I could add an explicit permission check up front, but wrapping the per-provider work in a try/catch handles whatever the manager decides to refuse, one provider at a time, and needs no other changes.

The catch goes inside the loop so that one provider being refused does not stop the other from registering or from supplying a newer last-known fix. I'll log the refusal at debug level with the provider name and the exception message. If every provider is refused, last stays null, and whatever follows the loop must cope with that. That follow-up code still needs checking. A test should mock the LocationManager to throw on one provider and confirm that the other provider still registers and its location is picked up.